The platform-services code refers to its nested types by dollar-sign names such as ServicesFactory$Platform, GoogleGameService$Builder and PlatformService$NullPlatformService, which do not resolve as normal Java source. The factory, the activity and the PlatformServiceTest should compile and pick a platform through ordinary Java type references.

Right now ServicesFactory.getService takes a ServicesFactory$Platform, builds a GoogleGameService$Builder for Google, and returns a PlatformService$NullPlatformService for anything else. The activity imports ServicesFactory$Platform, and PlatformServiceTest passes ServicesFactory$Platform.Google and .None. None of these dollar names are declared as types that source code can reference, so the code doesn't build. I'll make them real nested types. Platform becomes an enum inside ServicesFactory with Google and None. Builder becomes a static class inside GoogleGameService and extends a new abstract PlatformService.Builder that holds the context, backup and signIn. NullPlatformService becomes a static class inside PlatformService. I'm nesting them rather than making separate top-level classes so the existing qualified names stay the same once the dollar becomes a dot.

In the test, I only change the two platform references. The null service passes null behaviors to super, so it has to override every method that would touch them. The noneGivesNullServiceThatDoesNothing test should check that calls like startSignIn, saveBackup and loadBackup don't throw. Switching on a null platform still throws NullPointerException. Other callers of the dollar names probably need the same dot-form fix.